Tapping a restaurant's website link on the restaurant info screen can crash the app. This happens when no installed app can open that address, such as a device with no browser or a malformed site value. The screen should stay open, and the tap should simply do nothing instead of taking the app down.

The click listener on tvLink parses restaurant.getSite() into a Uri and calls startActivity with an ACTION_VIEW intent. The link row only shows when the site string is non-null and non-empty, but nothing checks that something can handle the intent. When nothing resolves it, for example with no browser, a browser disabled by a work profile, or a site value without a scheme that parses into an odd Uri, startActivity throws ActivityNotFoundException. That exception goes uncaught inside the listener and kills the activity.

I could check resolveActivity beforehand. But on newer Android versions package visibility rules make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I leave the catch empty on purpose, with a comment, since the user has no other action to take. A toast could come later. The phone handling right after this probably needs the same look. A test should tap the link with no handler registered for the Uri and check that the activity stays alive.